The city card detail fragment mixes two styles: some member accesses carry a redundant `this.` prefix while the code around them does not. This happens in the status bar color setup, the card lookup, the top bar title, the visibility of the optional rows, the barcode call and the partner button. The inconsistency makes the class harder to read and review. I want the fragment to use plain member access everywhere, with no change at all to what the screen shows or how it behaves.

Right now the fragment reaches its own members through an explicit `this.` in a handful of places. It uses `this.resources` in `onStart`, assigns `this.cityCard` in the lookup loop, and indexes the type array with `this.cityCard.typeID` to set `this.card`. It reads `this.card.name` for the title and the `this.card` flags `first_name_last_name`, `expiration_date`, `pesel` and `date_of_birth` for row visibility. It calls `this.initBarCode`, and it passes `this.card.id` to `addFragment`. Nearby code such as `title`, `background` and `numberViewDateOfBirthWrap` already uses unqualified access, so the prefix is noise and nothing more.

The fix is to drop the qualifier and leave every expression as it is. I'm not rewriting the if/else visibility expressions or the lookup loop, even though both could be written more tightly. Those changes would widen the review for no gain, and this task is about consistency only.

The one thing to check is that `this` means the fragment at each site. Inside a lambda such as the partner button's `setOnClickListener` block, `this` would only mean something else if the lambda had a receiver. A plain listener lambda has none, so `this.card.id` there already points at the fragment, and `card.id` resolves to the same property. That matters here, because the comment stresses that the type id is passed and not the card's own id. I should also make sure no local variable or parameter named `card`, `cityCard` or `resources` shadows a member in those functions. The `initTopBar` parameter is `view`, and the loop variable is `item`, so shadowing looks unlikely, but I'll confirm when I edit. Nothing outside this class needs to change.

Behaviour should be identical, so no new test is strictly needed. If there is coverage for this screen, it should keep passing. It should pin down that the title shows the type's name, that each optional row follows its flag on the card type, that a failing barcode is still caught and logged while the text fields fill, and that the partners screen receives the type id.